On the grant screens reached from a user's details (cameras, layouts and locations), searching for something that matches nothing leaves the list blank with no explanation. The empty state should show the right reason under the toolbar: "no matching cameras" for cameras and a no-results message for layouts and locations. Clearing the search should bring the items back with no leftover empty state or loader behind them. Without this, admins can't tell a search with no hits from a screen that failed to load.

Each of these fragments already has helpers that push state into the empty state and the loader. For layouts there is an extension `collectSearchSettings` that picks the empty-state reason from `requestSettingsFlow`, and a `collectLoadStates` that binds paging load states to `binding.loader`. Both are private top-level functions in their own files, and the fragments' `collectSearch` and `collectLoadState` never call them. They only refresh the adapter and drive `binding.progress`, so the reason never gets set and the paging state never reaches the empty state. On the locations screen the extension is even named `collectSearch`, the same as the member function, so a call from inside the fragment would resolve to the member and never reach it.

I'll make these helpers `internal`, rename the locations one to `collectSearchSettings`, and start each one in a child `launch` inside the existing `repeatOnLifecycle(STARTED)` blocks. They then share the view lifecycle the other collectors already use. Merging their bodies into the existing collectors would tangle two jobs together. Cameras gets the same two launches, and its helpers probably need the same visibility check. For locations I only start the search-settings collector here. Whether its load-state binding is already wired still needs a look.

The test should run the same path on all three screens. Open Jamie Lee's grant list, wait for a known item, search a word that matches nothing, and check two things: the screen's reason string appears, and the empty state is reachable with its top at or below the toolbar's bottom. After tapping clear and letting the looper settle, the item should return, and neither the empty state nor the loader should still be shown.